The contact, history, passcode and e-key list adapters each reach straight into their row view holders' fields. The same kind of view goes by different names from one holder to the next (the history row's icon is `rowIcon`, the contact row's is `guestIcon`), and the contact row's top label is called `topLabel`. The view holders are being reworked to expose their views and row listener in one consistent way. The adapters need to bind rows through that new surface and still look and behave exactly as they do now.

In the contact list adapter, onCreateViewHolder inflates adapter_contact_list_row, wraps it in a ContactViewHolder and registers the adapter with setListener. The bind step then works on the holder's fields directly. It writes the capitalized name into rowName. It loads the icon into guestIcon with Glide, or falls back to ic_guest when there is no uri. It shows topLabel only when i <= 0. It shows or hides headerLayout, and sets headerText, for the first name under each letter. The reworked holders probably no longer offer these fields as properties under these names. They offer getters instead, and the listener is registered through setRowListener. So the adapter has to move over as well, or it won't build.

I'm only changing how each view and the listener are reached. The logic stays as it is. The Glide options, the ic_guest fallback, the i <= 0 check and both visibility branches are all still needed, because holders get recycled. The `!!` and `?.` usage also stays as it is now. The top label is the one spot where the name changes: I reach it through getListText(). I still need to check in the holder and in adapter_contact_list_row that this returns the same view topLabel pointed to. If it doesn't, the wrong view gets hidden.

The other adapters move the same way. HistoryAdapter switches from rowIcon to getGuestIcon(), so that getter should also give back the history row's icon view. Other view holder users probably need a look too. A test should check several things: row 0 shows the label and later rows hide it, and a header appears only when the first letter changes. A recycled row with no uri should get ic_guest. A row tap should still reach the adapter's listener.